The purchase screen and history list observer is written against library types with unclear short names and reaches into internal fields: a list differ's counters, and product-detail fields read by single letters. This makes the code hard to read and brittle against library updates. It should use the public lifecycle, billing and list-adapter APIs instead. Behaviour must stay the same: the same two subscription product ids are queried as "subs", the same prices and formatting are shown, the same errors are reported, and the history list updates and refreshes its menu on every emission.

PurchaseStateObserver is one observer that handles four sources, chosen by branch. Today it implements an interface with an unclear name, d0_2, and its callback is a method called m. The target is typed as s_2. LiveData values are read through d(). In branch 0 it builds two product-query entries out of a measurement-package holder class by setting fields t and u and calling c(). Branch 1 reads product details through fields like c, h and b.a and casts to o1.k_2 and o1.i_2. The history branch goes further: it bumps the differ's generation counter and swaps its e and f fields by hand. It calls the update callback directly for the null and first-list cases and posts a diff task to the differ's executor.

This is a problem because none of these names say what they are. The history branch also copies the list differ's internals. Any change in the library's field layout would break it without warning, and nobody can check the logic against documented behaviour.

My plan is to switch the class to androidx.lifecycle.Observer with onChanged, take a LifecycleOwner as the target, and read values with getValue. For the query, I'll build each entry with QueryProductDetailsParams.Product.newBuilder(), keeping "premium_pa_1m" and "premium_pa_1y" with type "subs". For parsing, I'll use ProductDetails: getProductId, getSubscriptionOfferDetails().get(0), getPricingPhases().getPricingPhaseList().get(0), getFormattedPrice and getPriceAmountMicros. The history branch shrinks to adapter.submitList(sessionList). I considered keeping the hand-written differ code and only renaming its fields. I'm rejecting that, because the block is just what submitList already does: a same-instance submission dispatches nothing, a null list removes all rows, the first list is inserted whole, and anything else is diffed in the background. Calling the public method keeps that behaviour without owning a copy of it.

Some edge cases need to stay as they are. Parsing still reads only the first offer and the first pricing phase, so an empty list at either level still throws. The yearly micros value is still divided by one million and then by twelve for the monthly figure. invalidateOptionsMenu still runs on every emission, including an unchanged list. The "not connected" check still only logs before the query is sent. I also want to confirm that submitting the same list instance still updates nothing on screen, since that is how submitList treats it too.

Other files have to move with this. PurchaseView becomes a LifecycleOwner and uses getValue and setValue. ProductStore holds a real BillingClient, and its getPrice and getProductId helpers take ProductDetails. It also needs a queryProductDetails method that accepts the Product list and the listener. I still need to check the listener's signature against how PurchaseListener is wired. BillingCallbacks takes on the public Observer and billing listener interfaces. SessionListAdapter probably has to become a ListAdapter, or at least expose submitList. I need to check that it already builds its differ with a suitable item callback.

Tests should check that the query contains exactly the two product ids with type "subs". Given fake ProductDetails, branch 1 should set the monthly and yearly formatted prices and the amounts from getPrice. An empty product list should send PURCHASE_SHOW_FAILED and make the error text visible. For history, tests should cover a first submission, a null submission, a changed list and a same-instance resubmission, and check that the menu is invalidated on every one.